The TV guide's date label button relies on an opaque Typography field named `i` and a direct `TextKt.Text` call. Other screens are moving to readable Compose calls. This one should do the same and show the formatted day in the body text style, so it stays consistent and maintainable.

The date label builds a `Date` from the start of the current state's date in the system zone. It formats that date with `dateFormatter.formatDay` and renders it through `TextKt.Text`. The text style comes from the local `Typography`'s field `i`, and the meaning of that name is unclear. Nothing in the code says which style it is, and it can break silently if the typography class shifts. Related screens now go through the shared `app.util.ComposeCalls` helper and named accessors such as `getCenterVertically()` and `getTopStart()`. This label should follow them: `ComposeCalls.Text`, with the style taken from `getBody1()`.

I keep every other argument as it is: the long run of defaults, the `composer`, the two zero flags and the 32766 mask. That way the helper receives the same call shape. I still need to check that `ComposeCalls.Text` forwards the arguments in that order. I also need to confirm that `i` really was the body1 slot, so the label's look does not change. A test should pin that the label shows the formatted day in the body1 style.